The loop variable in mergeAirports in SearchData is misspelled "airoportKey", which makes the merge logic harder to read and search for. Give it the correct spelling so the naming matches the rest of the code. Merge behaviour must not change.

Today mergeAirports walks over the keys of newAirports with a loop variable named airoportKey. For each key it overwrites the existing entry in airports when the key is already present and isTrustedSearchData is true, and it inserts the entry when the key is absent. The only problem is the typo in the name. It sits alongside similar spelling and naming clean-ups elsewhere, such as filtredTerms in Proposal and specicicCaseName in AirportData, so this is part of a readability pass and not a bug fix.

I'm only renaming the variable to airportKey in the loop header and its six uses. I could also tidy up the loop, for example iterating entrySet to avoid the repeated get calls, or folding the two branches into one condition. I'm leaving that alone so the change stays a pure rename with identical semantics: untrusted data still never replaces an existing airport. The variable is local, so nothing outside the method needs updating. A test should check that trusted data overwrites existing keys, that untrusted data leaves them untouched, and that new keys are added in both cases.